Launching the app does not yet lead anywhere coherent: there is no launcher screen that first asks the user to pick the TV or Phone/Tablet layout, remembers that pick, and then holds the user at the activation screen until the player is allowed. That start flow needs to work end to end from the launcher intent. The shared focusable button also needs a few more options: a selected state, an icon after the label, a favourite marker, and taking focus when it first appears. An icon button with a short visible caption is also wanted, for TV and touch alike.

This file already holds the shared pieces: `playbackTime`, a private `Brand`, the `FocusButton` used everywhere, and the `Welcome` layout picker. `FocusButton` takes an `active` flag that drives the indigo fill, bold text and the `selected` semantics. It always draws the label's icon from `playerControlIcon` before the text. Nothing here starts the app, though. There is no activity that reads the stored layout choice, shows `Welcome` when none is stored, and then puts the activation gate in front of the player. The start test I want to pass launches from the launcher intent and expects "Choose your layout" first. After "Phone / Tablet" is pressed, it expects "Phone" under `mode` in the `display` preferences and the "Activate your player" screen.

I am putting the activity and its root composable in this file so the order of the gates sits in one readable place. It is a plain `when`: `LoadingPage` while activation initializes, `ActivationScreen` while the player is not allowed, and otherwise a separate `PlayerRoot` for everything behind the gate. If `mode` is null I show `Welcome` and return out of the `Surface` early. That way `rememberActivation` is not entered until a layout is chosen. Saving the choice both writes the preference and sets the state, so the screen moves on without waiting for a restart. Orientation follows the layout through a `LaunchedEffect` keyed on the mode value, so it updates right after the pick. TV detection comes from the leanback system feature and is remembered once. Some effect bodies elsewhere probably need to read or set root state such as library readiness, the EPG flag or the section error. I am giving them small static accessors on the activity's companion, but I still need to check those call sites.

For `FocusButton`, I am renaming `active` to `selected` because that is what it means to screen readers and callers. The catch is that inside the `semantics` block, `selected` would then refer to the parameter itself, so the assignment has to be written as `this.selected = selected`. Every caller passing `active =` must be updated too. I am adding `iconOnEnd` so the icon can follow the label after the fill spacer. When `favorite` is set, the favourite drawable replaces the label's icon; when drawn at the end, it is tinted pink and gets a "Favorites" description so it is announced. `requestInitialFocus` attaches a requester only when asked. It waits one frame before requesting focus, and the request is wrapped in `runCatching` because the node may not be attached yet. I considered adding a requester parameter instead, but that would push boilerplate onto every caller, as `Welcome` already shows.

The new icon button keeps a 48 dp minimum height, uses the same turquoise focus fill and border, and shows a small caption beside the icon. The description is therefore visible as well as available to accessibility.

The other changes follow from the rest of the project. `Brand` becomes an internal `SmallBrand`, probably so another screen can reuse it. The font references change to `IntroFont`, matching the constant names used by the activation screen. That screen also calls `CornerLoading` with renamed parameters, which I should confirm match the definition.

Tests should pin down the start flow. The launcher intent should resolve to the main activity. "Choose your layout" should come first. Pressing "Phone / Tablet" should store "Phone" and land on "Activate your player" showing the awaiting-activation status. A refused check should show the error text and leave the player locked.